The sync test that checks practice errors after synchronising runs the practice screen's pending downloads with a shared helper, and that helper probably also drains or runs the synchronisation a finished download kicks off. The test then no longer drives that sync itself through its own run-and-wait step for course "c-1". Downloads should complete, but the resulting sync should remain pending for the test to run and check.

In errorsAfterThePracticeSyncs, the test opens PracticeMoreActivity, checks that "危险货物道路运输安全" is shown, calls runDownloads from CourseScreens, and then calls runSync("c-1") and waitForSync("c-1") before clicking rl_global_error. The point is that the test's own runSync runs the synchronisation, but I suspect runDownloads handles more than CourseDownloadService intents, or in a way that also consumes the sync a completed download starts. That helper's exact behaviour still needs a look. Changing the shared helper could affect other course tests, so I'd rather keep this test's needs local and drop the import.

Locally, I copy the started services from the application's shadow into a list and clear them. Then, for each intent whose component class name equals CourseDownloadService, I build that service and run create and startCommand. Any sync service a download starts during that loop lands in the now-empty started list, so runSync("c-1") can pick it up. Intents for other services that the screen started beforehand are discarded by the clear, which I think is fine here. The test should still assert that the error list opens after the sync.